RecordFactory's createRecord and createHeader are hard to read and maintain because they depend on opaque names. createRecord returns a one-letter record type. It builds the slide-show-slide-info (1017), headers/footers (4058) and interactive-info (4083) atoms through classes named c, a and b. It sets header versions and tests for containers through methods named a(int) and f(). The record hierarchy is being unified under a single common record type with readable class and method names. The factory should build and return the same records as today, expressed in those names, so that callers and reviewers can follow it.

Today createRecord builds an MHeader through createHeader and then switches on the record type. Its declared return type and its local variable use com.tf.drawing.filter.d. Three binaryrecord atoms come from classes named c, a and b. The 4058 atom then gets a record length of 4, and the 4083 atom gets 0x10. For 61447 it creates an MsofbtBSE and calls a(2) on its header. In the default branch it picks MContainer or MAtom according to the header's f(). createHeader starts from new MHeader(0, recType, 0L) and calls a(15) for one group of types and a(0) for another. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, and the comments have to explain them.

The wider codebase is converging on MRecord as the single base record type. Callers that used DrawingRecord or OfficeArtRecord move to MRecord. MContainer gains getRecords, getRecordCount and findRecord, which delegate to getChildren, getChildCount and getChild, so that code such as TextRecordConverter keeps compiling. The factory has to follow suit. It should return MRecord and import it. It should construct SlideShowSlideInfoAtom, HeadersFootersAtom and InteractiveInfoAtom in place of c, a and b. It should call setRecordVersion and isContainer on MHeader in place of a(int) and f(). I still need to confirm that those classes and methods exist under the new names with unchanged semantics, and that nothing else calls the old names.

I could leave the factory returning the old type and cast at call sites, or add aliases as MContainer does. But the factory is the point where records are created, so it should state the shared type directly. Keeping the old name alive here would only keep the confusion going. This is purely a renaming. Every case label, every record length and every version value stays exactly as it is, and so does the split between the two header groups.

The edge cases are the ones the comments already describe. 61447 is in neither createHeader group, so setRecordVersion(2) is its only version setting. Unlisted types keep the header as constructed and rely on isContainer. Types from createHeader's first group, such as 1000, reach the default branch, so the renamed predicate must behave exactly like f() or those records will silently change class. I'll update the comments so they mention setRecordVersion and isContainer rather than a and f.

A test should pin down the following results. createRecord(1017) yields a SlideShowSlideInfoAtom. createRecord(4058) yields a HeadersFootersAtom with record length 4. createRecord(4083) yields an InteractiveInfoAtom with record length 16. createRecord(61447) yields an MsofbtBSE whose header version is 2. The test should also check that a default-branch type such as 1000 produces MContainer or MAtom according to isContainer on its header, and that createHeader sets version 15 or 0 for representative members of each group.